The gift-combo test sends its closing tap beside the gift icon by calling the view's click handler directly, instead of tapping the way a user's finger would. The step should go through real touch input, so the test proves an actual tap on the surrounding area sends the combo at once.

In this test the three quick taps on shoot_gift_icon are already made of raw MotionEvents passed to dispatchTouchEvent. The tap beside the icon is different: it calls performClick() on root_layout, which fires the click listener without any touch input. That skips hit-testing and any touch interception along the way, so a layout where the tap never reaches that listener could still pass. The comment above the icon taps is also stale. It says the icon's picture has no size for the hand's tap, but the point is that the icon takes the finger's touches itself, and the comment should say that.

I would send that tap through room.app.tap(view), which probably dispatches a real down/up at the view's position. The helper still needs a look to confirm it does that and not another performClick. A risk is that if the tap lands where the icon covers root_layout, the icon gets it as a fourth combo tap. The assertions should keep pinning that the send request goes out right after this tap and that r_user_ids is "[8]".